The game's UI tests keep repeating the same small helpers. Several test classes each define their own private "tap a stage point" method under different names, such as press or stageTap. Several also repeat the same reflection boilerplate to read a screen's private camera or other fields. The rope test carries its own open-a-game sequence. I want these shared once by all tests, so that each test reads consistently and new tests don't copy the code again.

ClockGameTest has a private press(x, y) that just calls touchDownStage and then touchUpStage. ElectricPanelTest uses its own press for the same thing, and HammerGameTest has an identical stageTap. To read the camera, ClockGameTest looks up scrgame7's declared "camera" field, makes it accessible, and casts the value. Scrgame1Test does the same against scrgame1. RopeTest has its own field(name) tied to scrgame3, plus an inline sequence that starts the game, sets gameMenuIndex, goes to selectgame, renders, taps OK and waits. I'll move all of this into GameTest as protected helpers: a stage tap, a generic field(owner, name), and an open-a-game-by-menu-item routine.

The shared field reader can't hardcode a class, so it uses owner.getClass().getDeclaredField. That only finds fields declared on the runtime class itself, not on a superclass. Screen fields like camera, bell5 and rope probably sit directly on scrgameN, but that still needs a check. Each call site then passes the owner explicitly, for example field(screen(), "camera").

After the move, the now-unused java.lang.reflect.Field imports come out of the test classes. Every press or stageTap call gets renamed to the shared helper. This is a pure refactor, so the existing assertions stay the same and are the check: the camera zoom going from 100 to 80 and back, the swing angles, and the play-back order. If they still pass, the behaviour is preserved.